The Eldaza Sunnah detail screen loads its data through networking calls whose names are unclear (h, p.b, p.a, t, a.F(...).a(...)). Nobody can tell which library they belong to, and the code is hard to read or maintain. The screen should make the same GET request and react the same way, through the standard Volley API, like the other Eldaza and doa/dzikir screens. Success should still finish loading, and failure should still report the error and log it.

Right now EldazaSunnahDetailActivity builds an `h` with method 0 and a URL that ends with the eldazaId. It passes a `p.b` whose `a(Object)` casts the result to String, parses it as JSON and calls detailCallback.onLoadFinished(). It also passes a `p.a` whose `a(t)` calls detailCallback.onLoadFailed() and logs "log_error" against eldazaTable. The request is queued with `a.F(activity).a(stringRequest)`. These types are a string request, its listener and error listener, the error type, and a queue factory, all under names that say nothing. So I am mapping them onto com.android.volley: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and Volley.newRequestQueue(activity).add(...). The unclear networking imports then go away, though b.m.d.o and b.m.d.s stay.

I am keeping the raw Response.Listener and the existing cast from Object to String. DoaHarianActivity uses Listener<String>, and that would be tidier, but keeping the raw type means the parsing body stays exactly as it is. A shared queue instead of one per call is an option. Still, the current code gets a queue from the activity on every call, so I am not changing that here. The menu and list Eldaza activities, DzikirFragment and DoaHarianActivity need the same conversion so the project builds against one API. A test should confirm three things. The request is a GET to the URL ending in eldazaId. A successful response leads to onLoadFinished. A failure calls onLoadFailed and logs under eldazaTable, even when the error has no message.